When the circle list request comes back with a 401, the login-expired popup never appears and the error callback never fires. When the response is empty, the code can crash instead. A 401 should show the login dialog and report the error, and a 200 should still report success.

In onNext for CircleInfo, the 401 branch is the else of the emptiness check. It only runs when EmptyUtils.isNotEmpty(o) is false, which means o is empty and possibly null. Reading o.code there can throw. Meanwhile a real, non-empty response with code 401 goes into the outer block, fails the 200 check, and nothing happens. So displayLoginDialog and getCircleListError are never reached for an actual expired session.

I want a flat chain: non-empty and 200 goes to success, and non-empty and 401 goes to the dialog plus error. Adding an else inside the nested block would also work, but it keeps the confusing nesting. Repeating the emptiness check in each condition makes the intent obvious, and o.code is never read on an empty response. Whatever follows these two branches probably needs a look, to confirm how empty or other-code responses end up handled. Tests should cover 200 reaching success, 401 showing the dialog and calling getCircleListError, and a null response not throwing.